The forms built on GridPanel, such as the properties form and the About form, pass a bare 0 as the last argument of every addWithConstraint call. Anyone reading the layout code has to look up what that 0 stands for and whether it was meant. I want these calls to state the fill behaviour by name so the intent is clear. The forms must look and behave exactly as they do now.

In PropertiesForm every label and text field row, plus the Browse, Update and Cancel buttons, is placed with addWithConstraint, and the final argument is always the literal 0. AboutForm does the same for its logo, version, home and ok components. The argument just before it is already a named anchor constant such as GridBagConstraints.EAST, WEST, SOUTHWEST or CENTER, so the trailing 0 is probably the fill value passed through to GridBagConstraints. I still need to check the signature in GridPanel to confirm that. In the JDK, GridBagConstraints.NONE is 0, so passing NONE means "don't stretch", as now, and nothing renders differently.

I'll replace each 0 with GridBagConstraints.NONE at every call site in both forms, because a mixed state would defeat the point. I'm not changing the addWithConstraint signature or adding an overload that drops the fill argument. That would touch GridPanel and every other caller, which is more than this cleanup needs. The grid positions, weights and anchors stay as they are. The comment about each text field being child component 2*i+1 still holds, since the order of add calls doesn't change. A test isn't strictly needed for a change that keeps the same value. A simple check would be to lay out both forms and confirm that the component bounds match what they were before.